Market page rank-list items in recycler views need a fixed width given in dp. Today they can only take the width their layout declares. There is no shared helper for sizing a recycler item in density-independent units, so each screen would end up duplicating the conversion and layout-params handling.

CommViewUtils already holds small shared view helpers, such as the ClassicsFooter text setup, and DensityUtil.dip2px handles the dp-to-pixel conversion. What's missing is a single call that takes an item view and a dp value and sets only the width. The height has to stay whatever it currently is. I'll convert using the view's own context, so density is resolved for the display the view belongs to.

The awkward case is a view inflated without a parent, for example through a binding's inflate(inflater) overload. Such a view has null layout params. In that case I'll create RecyclerView.LayoutParams with WRAP_CONTENT height instead of plain ViewGroup params, because a RecyclerView expects its own params type on children. When params already exist, I'll keep them and change only the width. That preserves the height and any margins. A test should check that the pixel width comes out as dip2px of the given dp, that an existing height is left alone, and that a view with no params ends up with wrap-content height.